Sharing an image on its own, with no link, goes wrong today. The empty URL is not left alone: it gets normalized and may pick up a channel tag, so the share carries a bogus link-like string instead of nothing. An image-only share should keep an empty URL all the way through, whatever the target platform.

Today normalizeUrl always runs Uri.parse on its input, strips in_app=1 and appends channel_number. By its own doc comment, that append is meant to guarantee a query for appendChannel to extend. For an empty url it therefore probably produces something like "?channel_number=…" rather than an empty string. appendChannel then adds a tag beginning with "&" for known platforms such as SinaWeibo or QQ, and appends the suffix after that. For an image shared alone, none of this should happen. The cleanest fix is an early return of the input when TextUtils.isEmpty(url) holds, in both methods. Guarding only the caller would leave either helper unsafe when reached on its own, and an empty string is a natural marker for "no link". A null url also passes through unchanged. I'll update both doc comments to state this.

A consequence is that the suffix is not appended to an empty url. I think that's right for an image-only share, but the callers still need a look to confirm nothing relies on the suffix. Tests should check that appendChannel returns an empty url unchanged for a known platform and for any other name, that normalizeUrl does the same, and that the documented example still gives "a?x=1&channel=qq_friend#f".